The playlist accessors that the player depends on are misleadingly named. getDuration actually returns the current item's media type, not a length, and getId returns the item's play position, not an identifier. Every caller needs a comment to explain what the value really is, and the names invite misuse. The accessors should say what they return, with all callers and tests updated and playback behaviour left exactly as it is.

In VideoPlayer, the surface-destroyed path and the prepare path both call playlist.getDuration() and compare it with 1. The code keeps the comment that audio (type 1) draws nothing on the surface, so only non-audio items get setDisplay or are stopped and released. The media-error handler checks playlist.getId() == 1, which is really the position that takeLocalPath sets to 1 and takeUrl sets to 0. The comments exist only to undo the names. I'll rename them in MediaPlaylist to getMediaType and getPosition, matching the getters on current that they already wrap. That is better than adding new accessors beside the old ones, because then both names would stay in circulation. The javadoc line "returns the media type, not a length" and the matching caller comment become redundant, so I'll drop them. I'll keep the explanation of audio versus surface and of how && binds before ||, since that precedence is real and unchanged.

The logic itself must not move. Each comparison keeps its constant (!= 1, == 1, == 0) and the same expression shape. PlayController has the same calls in its lecture/video choice, onPause, the locking branch and its errorListener, so those need renaming too. The MediaPlaylistTest assertions that read getId should read getPosition and still expect 0 for the online video and 1 for audio. playWithMode's parameter names can become position and mode. Any other callers probably need a project-wide search.